The album screens have no way to give an album a name. Users cannot name a new album when they create it, and they cannot change an existing album's name later. We need a small centered dialog with a title, a text field and Cancel/OK buttons. It should open as either "new album" or "rename album", start with an empty field each time, and pass the trimmed text back to whoever opened it. Without this, albums cannot be organised by meaningful names, which is the core of the app.

The dialog itself is a new BaseSmartDialog subclass backed by a data-bound layout, dialog_rename. In this project every data-bound layout has to be registered in the central binder mapper class. That class gives each layout a private integer code from 1 up to LAYOUT_ITEMSELECTVIDEO at 33. It fills a SparseIntArray, layoutCodes, from R.layout ids to those codes. In getDataBinder it switches on the code, checks the view's "layout/<name>_0" tag and builds the matching BindingImpl. It also keeps an InnerLayoutIdLookup.sKeys map from tag strings back to layout ids. If the new layout is missing from these tables, inflating it through DataBindingUtil will not give a DialogRenameBinding, and the dialog's mDataBinding will not be usable.

So the work here is registration, not logic. I give dialog_rename the next free code, LAYOUT_DIALOGRENAME = 34, instead of renumbering the existing entries. Codes are only used inside this class, but shifting them would touch every case for no gain. Appending keeps the change small. The initial capacities of layoutCodes and sKeys go from 33 to 34 to match. They are only sizing hints, but keeping them equal to the count is the convention here. I place the put calls and the switch case in alphabetical position, between dialog_enter_security and dialog_setting_password, the way the other entries are ordered. Order has no effect at runtime.

The new case follows the same pattern as its neighbours. If the tag equals "layout/dialog_rename_0", it returns a new DialogRenameBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for dialog_rename is invalid. Received: " plus the tag. The BindingImpl maps four ids: tvRenameTitle, etName, tvCancel and tvOk, with a LinearLayout root. It has no variables, so setVariable and executeBindings do nothing. The layout XML must use those ids and a LinearLayout root, or the casts in the constructor will fail. I still need to check the XML, and also that the strings album_new and album_rename exist, since the dialog sets its title from them.

The dialog dismisses itself on Cancel. On OK it dismisses and then calls onNewName with the trimmed text. An empty or whitespace-only entry still reaches the listener as an empty string, so the callers will probably have to reject blank names. Both showNew and showRename clear the field before showing, so a reused instance never shows stale input.

Tests should inflate dialog_rename and confirm it gives a DialogRenameBinding with all four views present. They should open the dialog through showNew and showRename and check the title and that the field is empty. Pressing OK should deliver the trimmed text to the listener, and pressing Cancel should not call it at all. A screen-level test, in the style of the existing Robolectric activity tests, could then check that a rename typed in the dialog persists to the album in the database.